In the material search screen, if I search for something new and then delete that entry from the search history before leaving the screen, it disappears from the list but comes back the next time the history loads. Deleting a freshly added entry should remove it from the stored history as well, just as deleting an older entry does. As it stands, the history can't be trusted: users delete an entry and it reappears. A regression test should cover the add-then-delete case.

Right now `SHistoryMaterialPresenter.addHistory` builds an `SHistoryTable1` from the content and the current time. It passes it to `sHistoryDao().insert(table)` and then gives that same object to `addCallback` as the newest row. The DAO's `insert` returns nothing, so the id the database gives the row never reaches the object. The entry the screen holds probably still has its default id. When `delete` is later called with it, the database most likely matches on the primary key and finds no row. The entry drops out of the UI list but stays in the table. Entries loaded from the database already carry real ids, which is why only a just-added entry fails.

The smallest fix is to have `SMaterialHistoryDao.insert` return the new row id as `Long`, which Room supports for a single `@Insert`. The presenter then writes it back with `table.id = ...toInt()` before the callback. Another option is to reload the list or query the row back after inserting. That costs an extra database trip and would change what `addCallback` receives, which the comment says is only the new row. The `toInt()` narrowing should be fine for a history table. I should check other callers of `insert`. Switching from Unit to Long shouldn't break them.

The test attaches the presenter to a Robolectric activity and adds "海报". It waits for the callback, deletes the object it got back, and waits for the delete callback. It then reads `getAll()` on a background thread, since Room probably refuses main-thread queries, and asserts the content is gone. That covers the same-visit case and shows the row is gone from the store, not just from the list.